The mining joker bauble procedures set the MinorMiningBuffs player variable through a throwaway local boolean that a lambda captures. This adds noise and hides the intent. Equipping should plainly set the flag to true and unequipping should set it to false, with behaviour unchanged.

In MiningJokerBaubleIsUnequippedProcedure, the code reads the capability and checks MinorMiningBuffs. If it is set, it declares a local boolean _setval as false. Inside the ifPresent lambda it assigns that local to capability.MinorMiningBuffs and calls syncPlayerVariables(entity). The local exists only so the lambda can capture it, since it is effectively final. It adds nothing over writing the literal directly. The equip procedure has the same pattern with true.

I'll assign the literal false inside the lambda, and true in the equip counterpart, and drop the local. Behaviour stays the same. The guard on MinorMiningBuffs still keeps the reach and step-height adjustment from being applied or undone twice, and the sync still runs after each write. Other procedures probably use the same _setval idiom and may need the same cleanup, but that needs a check. A test should confirm that unequipping clears the flag and syncs, and that a repeated unequip with the flag already false changes nothing.